The save-location screen lists a folder for each category, but its check only asks that the video row's folder text ends in "video". A user cannot tell which storage that folder is on, and nothing confirms that files received from the computer go into the folder shown. The row should show the folder as a path that starts with the phone storage's name, and a received video should be saved in exactly that folder.

Today the test for the save-location screen opens it, takes the first row, checks the title against video_file_title and only asserts that the subtitle ends with "video". It then clicks the row to open the folder in the file manager. That loose check would pass for a raw absolute path, a bare folder name, or a path on the wrong volume. It also leaves open that the screen and the receive path disagree on where videos go, which is the whole point of the screen.

I want the subtitle pinned exactly. It should be the storage label from StorageManagerUtil.getStorageLabel, followed by the test's video directory with the external storage root path cut off the front. Building the expected text from the same storage root keeps the check valid whatever path Robolectric gives that root. The screen's formatting code probably needs a look so that it really produces that form.

For the second half I would rather not compare two strings the screen builds itself. I check against the code that saves received files. I make a RemoteFileBean named "clip.mp4" and call calcExt so its type comes from the extension. Then I ask BraleNixManager.createDefaultSavePath for its default path, with false as the second argument. It should equal the absolute path of clip.mp4 inside the video directory, so the row and the saver share one source of truth. The new imports for BraleNixManager, StorageManagerUtil and the response bean follow from this, and the class comment gains "where received files go".